Every script test class repeats the same static game field and a @BeforeClass that builds a GameHarness and goes to the menu. Several tests also copy the same polling loop that waits for a script to be loaded and playing. The test setup should live in one place so the classes stay consistent and easier to change.

ScriptActorTest, ScriptFlowTest, ScriptEventTest and ScriptVmTest each declare a private static GameHarness and a @BeforeClass start() that constructs it and calls toMenu(GameHarness.RIGHT_SOFT). The copies are identical, so I'm moving them into an abstract base class with a protected static game field and the same @BeforeClass, and each test class will extend it. A static field is fine here because JUnit runs the inherited @BeforeClass once for each subclass, so every class still gets its own fresh game at the main menu. ScriptEventTest's static waitVar helper uses game, so the base field has to be protected. I also need to drop the org.junit.BeforeClass imports in the subclasses.

The polling loop checks that scriptName equals the expected name and that state is 3, with a 10-second deadline. It appears in ScriptVmTest, ContinueTest and LevelFlowTest, so it becomes a waitScript method on GameHarness. On timeout it throws an AssertionError that names the script, which is clearer than a bare assertTrue failure. In LevelFlowTest, removing that loop also removes the first declaration of end, so the later reassignment has to become a new long declaration. The tests themselves must behave exactly as before.